In the points shop list, exchanging goods that need no delivery details does nothing. The user confirms in the exchange dialog and no request is sent: points are not spent, no exchange record appears, and the dialog stays open. Confirming should perform the exchange, close the dialog on success, and show the usual success or failure outcome.

In MyScoreProductAdapter, exchangeCoupon takes the goods id, quantity, recipient mobile, name and address, but its body is empty. Confirming in scoreExchangeConfirmDialog therefore reaches a dead end. The adapter already has exchangeCouponSuccess and exchangeCouponFail, and BizDataRequest already offers requestExchangeProduct with a CallBack that gives back a log id. Wiring these together is the natural fix. I don't want a separate request path for the list, since the detail screen probably uses the same call.

Argument order needs care. requestExchangeProduct takes the name before the mobile, while exchangeCoupon takes the mobile first. The remaining parameters are an empty string and two nulls, probably a remark and address or area fields that this kind of goods doesn't need; I should still check that against the signature. The dialog should close only on success so the user can retry after a failure, and onError only reports the failure. A test should confirm an exchange from the list and then check that points and stock go down, a record is listed, and the dialog is gone.